The security management event classes, including the key event, the config event and the resource event, spell out their map keys and message keys as repeated string literals such as "userInfo", "action", "keyInfo", "keyDatabase", "outcome" and "LOG_ELEMENT_REQUIRED". Each name appears several times across setters, getters and validate(), and again in sibling classes. One mistyped copy would quietly store or read under the wrong key, and the getter would return null. The names should be defined once and used by every event class, with no change in behaviour: the same keys, values and validation messages.

Right now the key event stores everything in secEventMap under literal strings. The user, registry and management info objects go in directly under "userInfo", "registryInfo" and "mgmtInfo". The action, keyInfo and keyDatabase values are wrapped in a PrimitiveSecurityEventProperty, which is built with the same literal as its name and put under that literal as the key. The getters read the object types back with secEventMap.get and the string fields through getPropertyValue, each with its own copy of the literal. validate() checks outcome, userInfo, action, keyInfo and keyDatabase in that order. For the first one that is missing it throws with SecurityEventErrorMessages.getString("LOG_ELEMENT_REQUIRED", <element name>, "IBM_SECURITY_MGMT_KEY").

The problem is duplication rather than a wrong result. The setter and getter for a field agree only because two separate string literals happen to be spelled the same. The compiler cannot see a mismatch. A typo would surface only at runtime, as a null from a getter or a validation failure that names the wrong element. The same names repeat in the config and resource event classes, and in a second key event class that throws ValidationException instead. So a fix in one place does not reach the others.

I plan to replace each literal with a named constant: USER_INFO, REGISTRY_INFO, MGMT_INFO, ACTION, KEY_INFO and KEY_DB for the fields, OUTCOME for the outcome element, and LOG_ELEMENT_REQ for the message key. The siblings also need TYPE and RESOURCE_INFO. I reference them unqualified, so they have to be reachable through the class hierarchy, probably from SecurityEventImpl or an interface the events share. I still need to check where they end up and that nothing else shadows them. I considered an enum, but the map is keyed by String and PrimitiveSecurityEventProperty takes a String name. Plain String constants keep those signatures and the map contents exactly as they are. I leave "IBM_SECURITY_MGMT_KEY" and the numeric 7 as they are, even though the 7 appears in the sibling classes too and "IBM_SECURITY_MGMT_KEY" appears in the second key event class.

The main risk is the constant values. Each one must equal the literal it replaces exactly: "userInfo", "registryInfo", "mgmtInfo", "action", "keyInfo", "keyDatabase", "outcome" and "LOG_ELEMENT_REQUIRED". Other code probably reads secEventMap by these names, for example during serialization or in the base class's own getOutcome. The message resources are also keyed on LOG_ELEMENT_REQUIRED. KEY_DB is shorter than the value it must carry, so I need to confirm it holds "keyDatabase" and not something like "keyDb". The order of the checks in validate() and the null handling stay the same. Only the argument expressions change.

The other event implementations get the same treatment at the same time, so the key event, config event and resource event all draw on one set of names. Other event types not yet touched probably still use literals and should be looked over in the same pass, so the constants become the only spelling.

A test should pin down behaviour, not the refactoring. For each setter it should check that the matching getter returns the same value. It should also check that validate() throws when outcome, userInfo, action, keyInfo or keyDatabase is missing, and that the message names that element. A fully populated event should pass validate(). Ideally a test also asserts the raw key strings in secEventMap, so that a constant with the wrong value is caught even when setter and getter agree with each other.